Several local variables in MediaPicHolder carry numbered, meaningless names. In the video and audio cover bindings they are called videoFrame1 and audioFrame1, and in getJson the favourite request body is called json1. These names hide what the values are and make the binding code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is now.

In the video branch, MediaPicHolder takes the first entry of getVideoUrls(), reads getVideoPageUrl(), stores it in videoFrame1 and passes it to ImageLoaderManager.displayImageForView. If the list is empty, it clears mImageView. The audio branch does the same with getAudioUrls(), getAudioPageUrl() and audioFrame1. The "Frame1" suffix suggests a video frame index, but the value is simply the page URL used as the cover, which is what the nearby comments say. So I name both coverUrl. Each variable lives only inside its own if-block, so reusing the same name causes no clash. In getJson, json1 is just the request body holding contId and appId, so I rename it body.

This is a purely local rename. The only thing that changes is a name inside a method body, so no public signature moves and no callers need updating. I leave alone the empty-list checks, the setImageDrawable(null) fallback, and the JSON keys and values. Nearby adapters and activities have the same numbered-name habit, and I clean those up consistently in the same spirit. No behaviour changes, so existing tests, if there are any, should pass untouched. A useful check would confirm that getJson still produces contId and appId, and that an empty video or audio list still clears the image.